The two-way binding code for the translate fragment's input field is cluttered. Its text-change callback carries an unused local, a redundant alias of the binding, and a null check that can never fail. The watcher setup is full of explicit null casts. Readers and lint trip over this. The code should say only what it does, with unchanged behaviour.

Today, when the input text changes, `onChange` reads the string from `input`. It then copies `FragmentTranslateBindingImpl.this` into a local `binding`, reads `binding.mText` into `text` (never used), and checks `binding != null` before calling `setText`. An enclosing-instance reference is never null, so the check always passes. The read of `mText` has no effect. Calling `setText(callbackArg_0)` directly is exactly equivalent. In `executeBindings`, under the `0x4L` dirty flag, the watcher is installed with three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I want plain `null` arguments there. Those casts only matter if `setTextWatcher` has another overload with the same arity that a bare `null` could also match. I still need to confirm that only one such overload exists, or the call becomes ambiguous. A test should check two things: typing into `input` updates the bound text, and the watcher is attached only on the `0x4L` path.